Several places that work with extent pools still cast the result of `getID()` to `NIExtentPoolID`. They also cast `NIConfigurationConstants.BYTES_IN_ONE_GB_BIN` to `long` even where the product is already computed in `long`. These casts add noise, produce redundant-cast warnings, and hide the actual types involved. I want this storage agent, and the related pollers, converters and advisors, to read cleanly without these casts. Runtime behaviour must stay exactly the same, including the block-size arithmetic that converts gigabytes to 512-byte blocks rounded up to a multiple of 64.

In `NISefcStorageAgent`, every time a pool's identifier is needed, the code calls `epool.getID()` and casts the result to `NIExtentPoolID`. This happens when querying extent availability, building the `extentPoolsUsed` list, filling `extentPoolsToQuery`, constructing `NISefcStorage`, filtering through `getExtentPoolsToQuery`, and looking up `EP_VIRTAL_EXT`. The aux-volume path does the same with `auxVol.getExtentPool()`. These casts made sense only while the accessor was declared with a wider resource-ID type. For the code to compile without them, `getID()` on `NIExtentPool` and `getExtentPool()` on the aux volume must be typed as `NIExtentPoolID`. Probably that comes from a covariant return on the pool interface, and I still need to confirm the declarations before removing anything.

I prefer dropping the casts at each call site over adding a helper that returns the typed ID. A helper would duplicate what the type system already provides and would leave the old pattern in place for the next reader. Because the static type now matches, the cast does nothing at runtime. Removing it cannot change which object is passed along or how the `contains` checks behave.

The same cleanup applies across the other classes that use pool IDs: the pool and volume event pollers, the extent pool converter, the performance export formatter, and the configuration advisor. In the formatter, the `NIExtentPoolID` import becomes unused once its cast goes, so the import goes too. The logical configuration service agent has the same kind of noise with `toArray` results cast to arrays of the type the call already produces, and with a cast to `NIESSID` on `newid`. I handle those in the same pass. Only casts whose target already matches the static type are removed. Casts such as `(NIExtentPool) epools.get(i)` on raw lists remain, because those lists are untyped.

The arithmetic casts need more care. In `convertGBToBlocks`, `gb` is already widened with `(long)gb` before the multiplication. Even if `BYTES_IN_ONE_GB_BIN` were an `int`, the product would be computed in `long`, so removing the second cast is harmless there. The pool poller's block conversion is different: it multiplies `sizeGB` by the constant with no other widening in that expression. If both `sizeGB` and the constant were `int`, removing the cast would bring back 32-bit overflow for large sizes. So I need to check that `BYTES_IN_ONE_GB_BIN` is declared `long`, or that `sizeGB` is a `long`, before making that edit.

Edge cases are mostly about keeping results identical. The rounding `(x + 64 - 1) / 64 * 64` stays as written. The documented examples still hold: 65 blocks becomes 128, 128 stays 128, and 0 stays 0. Null IDs pass through unchanged, for example where the converter checks `id == null`. Places that use a pool ID as a map key, such as `poolMapFromNowToPool`, `poolDescMap` and `EP_VIRTAL_EXT`, see the same objects as before. Removing a cast never introduces a `ClassCastException` that was not already possible, and it removes none that could really occur.

For tests, the main thing to pin down is that the gigabyte-to-block conversions return the same values as before for 0, small sizes, and a size large enough that `int` arithmetic would overflow. That last case is the one that would catch a wrong type assumption about the constant. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these classes shows the typed accessor is being used. Existing tests covering pool queries and event generation should pass unchanged.